Three problems show up on the first registration step when a saved profile is loaded or edited. The academy type shows its key but the wrong label, because the label is looked up from a different field than the key. Switching provinces quickly can fill the city spinners with cities from a province that is no longer selected. A family whose child-registration flag is false comes back showing the hint row, so the user seems to have left the answer blank. All three should show exactly what the user chose.

In setAcademyInfo the academy type is built as a KeyValue whose key comes from the nested "academyId" object's "type". Its value comes from convertAcademyTypesKeyToValue applied to the top-level info's "type". Those are two different fields, so the label can disagree with the key or be empty. The fix is to pass the same nested "type" to the converter, so key and label always describe the same academy type. The name and establishment number around it already read from "academyId", so this matches.

getCities is the bigger one. It resets citiesName and citiesId to new lists right away, then fires an asynchronous request for selectedStateId and appends into those shared fields when the response arrives. If the user picks state A and then state B before A's reply lands, both requests write into the same fields. Whichever answers last wins, and the lists can even mix cities from both states. I capture the state id as a final local when the request is made. In onResponse I return early if it no longer equals selectedStateId. I also fill local lists and assign them to the fields only after the loop. That way a late response for an old state is ignored, and the fields never hold a half-built list. A side effect is that the previous state's cities stay in the fields until the new response arrives instead of being cleared at once. That seems acceptable since the spinners are only refilled in the response handler anyway. A response with no "items" array still ends with empty lists, so the spinners show only their hint, as the comment describes. Whether the error path needs the same stale-state guard still needs a look.

I considered cancelling the earlier request by tag instead. Comparing the captured id is simpler, though, and doesn't depend on cancellation timing.

For the child-register spinner, the preselected position is derived from family.isChildRegister. True maps to 1, but false maps to 0, which the comment itself calls the hint row. Going by that comment, the "false" row sits at position 2, so false should select 2. I update the comment so it says the same thing.

Tests should pin down three things. A loaded academy's type label must match the converter's output for the nested key. Two rapid state selections with responses arriving out of order must leave only the latest state's cities. A family with isChildRegister false must preselect the "false" entry and not the hint.